Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand: create a `StubServer`, start it, point `BaseUrlInterceptor.PROPERTY` at it, then clear the property and shut the server down afterwards. This copy-paste is easy to get wrong: forgetting one half leaks a running server or a stale base URL into later tests. The server lifecycle should be declared once per test class and handled the same way everywhere, including in the user activity tests.

Today `UserActivityTest` builds a fresh `StubServer` in `setUp`, sets `BaseUrlInterceptor.PROPERTY` to the address `server.start()` returns, and in `tearDown` clears that property and calls `server.shutdown()`. The same block appears in the video feed, follow API, statistics, repository and community tests. I want one JUnit rule, `StubServerRule`, that owns this lifecycle, so each test class only declares `@Rule public final StubServerRule stub` and reads `stub.server`. I prefer a rule over a shared base class because these tests already differ in setup, and a Kotlin test needs it too, where `@get:Rule` works cleanly.

Field order matters: `server` is initialised from `stub.server`, so `stub` has to be declared first. That also means the rule has to create the server object in its constructor, not in its `before` step. A rule wraps `@Before` and `@After`, so the server now starts before `setUp` runs. In this class, `setUp` runs `MMKV.initialize` after the server is already up, which is probably harmless. At the other end, the server still shuts down only after `tearDown` finishes its `reset` and `logout` calls, so any requests those make still reach it. `UserActivityTest` keeps its `@After` for the activity and user cleanup. The tests should pin down that requests still reach the stub and that the property is cleared between tests.